In the outgoing (right-hand) chat bubble, any message whose text contains both "{" and "}" is treated as a gift and parsed as gift JSON. When a user sends ordinary text that includes braces but isn't valid JSON, parsing fails instead of showing the message. Such messages should simply appear as normal text.

Today the provider checks whether the content contains both "{" and "}". If it does, it hides tvText, shows llGifts, and calls gson.fromJson on the content as PicInfo without any guard. Plain text like "see {this}" is not JSON, so Gson throws a JsonParseException subclass. That exception escapes the bind, and probably crashes the list instead of rendering the message. The brace check is too loose to tell gifts from text, and I don't want to redesign the message format here. So I'll keep the heuristic and catch JsonParseException around the fromJson call. In the catch I make tvText visible, hide llGifts, and set the raw content as the text.

This matters for recycled holders. As the comment notes, both views have to be set on every path, or the view keeps whatever the last message showed. info starts as null, so the existing "info != null" guard skips the gift icon and count when parsing fails. A test should bind text with braces that isn't JSON and confirm it shows as text with the gift row hidden. It should also confirm that a real gift JSON still shows the gift row with the number, 个, and the name.